The list cell renderer styles its label text with bare numbers: 8 to underline the text and 1 to strike it through when an item is disabled. Nobody reading the code can tell what these values mean. The code should say what it does, and the rendering should look exactly the same as it does now.

In IconListRenderer, one branch underlines the text up to its trimmed length, or the full length if the trimmed text is empty. For a disabled item, another branch applies a strike-through over the trimmed length. Both pass raw integers as the StyleRange additional-style argument. The enabled case uses the three-argument StyleRange and is not touched. The fix is to use the named JIDE constants StyleRange.STYLE_UNDERLINED and STYLE_STRIKE_THROUGH in place of 8 and 1. That assumes those constants really equal 8 and 1, so behaviour stays the same. I should confirm this against the JIDE library version the project uses.

The same cleanup applies elsewhere. CSTagLabel passes 0 as a font style and 8 as an additional style. It gets Font.PLAIN, which needs the java.awt.Font import, and STYLE_UNDERLINED. ConnectUIView's tab shapes 3 and 4 become JideTabbedPane.SHAPE_BOX and SHAPE_OFFICE2003. That also depends on those constants having those values, which still needs a check. A test can only confirm that the rendered style ranges carry the same flags as before: underline for the first case, strike-through for disabled items.